Several rough edges on the person home screen need fixing. If loading the friend info fails, the loading indicator never goes away. In the pending-request state the chat button can keep a listener from an earlier state. A follow/unfollow response arriving after the views are released can crash. Starting a chat fails silently. Leaving the screen with the popup open leaves it behind. The goal is a screen that recovers cleanly and tells the user when something goes wrong.

Right now `request()` calls `startWait()`, but only `onResponse` ever calls `stopWait()`. The `onError` of the friendInfo callback is empty, so a network failure leaves the wait indicator up for good. The fix is to call `stopWait()` in `onError` as well, and to update the comment that claims only `onResponse` stops the wait. The chat-creation callback has the same empty `onError`. There I want a short toast, "发起聊天失败", so the user learns the chat did not start.

In the relationship switch, the WAIT case sets the chat button's text and colour but never touches its listener. If the view earlier went through the friend branch, `bt_chat` still holds `chatListener`, so a user with a pending request could open a chat. I'll set the listener to null in that case. Removing the listener rather than swapping in another one keeps the button inert, which matches the "request pending" meaning. The comment should then say that the case clears the listener.

The focus `onResponse` reads `bt_attention.getText()`. If the response arrives after `onDestroy` has run `ButterKnife.reset(this)`, the view field is probably null, so I'll return early when it is. Other async callbacks probably have the same exposure and are worth checking later. In `onDestroy` I'll dismiss `popupWindow` when it is non-null, before calling super, so the window does not leak. Tests should cover: the wait indicator is cleared on a friendInfo error, WAIT leaves `bt_chat` with no click listener, and a late focus response after destroy does not crash.